The configurator tests need one common way to close the configurator. Today, closing it means pressing back, waiting for the rating dialog, tapping "next time", checking that the activity finishes and ending its lifecycle, and that sequence is written inline in ConfiguratorTest. Other tests also need to leave the configurator cleanly afterwards, for example one that saves a project from the recap and then returns to home. They should all close it the same way.

ConfiguratorTest currently closes the configurator by itself. It calls onBackPressed, gets the FragmentActivity's support FragmentManager, and polls with AppDriver.runUntil for up to 2,000 ms until the "WaitingDialogTagRATING" fragment appears. It then clicks dialog_rating_later in that dialog and waits the same way for isFinishing. Last, it calls SceneTest.shown.pause().stop().destroy(). ConfiguratorChoosersTest.savedFromConfigurator saves from the recap and returns home, but it leaves the configurator open. ProjectsTest is going to start from that helper instead of building a Project directly, so the configurator it leaves behind needs to be shut down properly.

I'll move the whole sequence into a static close(Activity) in SceneTest, including ending the lifecycle. That class already owns openConfigurator and the shown field, and both the choosers test and ConfiguratorTest already call into it. Keeping the lifecycle teardown inside close() means no caller can forget it. The fragment imports go with the code, so ConfiguratorTest no longer needs them. One edge case: in savedFromConfigurator the recap is still open, so a first back press has to close the recap before close() runs, because close() expects back to trigger the rating dialog. The tests should still fail with "no rating asked" or "the configurator did not close" if either step stops happening.